Two problems in the promotion sign-up coupon batch endpoints. First, when queryCouponBatchPage.json is called with orderFlag and proappCode, the started batches do not reliably come back in order of their promotion begin time. They should follow the running one, earliest begin time first, so a caller sees what opens soonest. Second, when saveCouponBatchGoods.json looks up a batch's existing goods and members, it must use only rows whose batch code equals the given code exactly. A batch such as CB661 must not affect CB66.

The ordered listing today puts a running batch (state 1) first and then the started batches (state 4) that have goods available. For a running promotion, goods count when they match the promotion code and channel. For a not-yet-started one, they match by skuNo and member. The existing test only covers one started batch, b, behind a. Because of that it cannot tell whether the started batches are sorted by promotionBegintime or just come back in whatever order they were saved. I need the second sort key to be the begin time, ascending. A secondary order by insertion or ID probably still applies today, and I have to check the mapper to be sure.

To show the difference, I add a fourth batch, e. It is saved after b and given its own sku, N6E, with goods under the same member. Then I update the begin times through pm.couponBatch.updateCouponBatch so that e starts on 2030-01-01 and b on 2030-02-01. Save order now says b comes before e, and begin time says e comes before b. The page must return a, then e, then b, with a total of 3. The unfiltered name search goes from 3 to 4. The query with orderFlag but no proappCode still returns 0, and d, which has no goods, stays out. I am fixing the order in the query itself and not sorting the page in Java afterwards. Sorting in Java would break paging, because the wrong rows would fall on each page.

For the goods save, the code that loads a batch's existing goods rows to work out members or supplier roles probably matches couponBatchCode loosely, for example with a LIKE or prefix condition. If so, a lookup for CB66 also returns CB661. The existing test seeds rows only under CB66, so that kind of leak goes unnoticed. I seed a goods row for CB661 with a different member, M661, and the existing assertions must still hold for CB66's rows. The fix is an exact equality match on the code in that lookup. I still need to check whether other query maps in this module share the same loose condition, because changing a shared map could affect other callers.

There are edge cases to keep in mind. Started batches with a null begin time need a defined position, and I need to see how the database orders nulls. Batches with equal begin times need a stable tiebreak so the order does not shift between pages. The update call only sets promotionBegintime, so I also need to confirm that the update service does not clear other fields, such as the state.

The tests should fix the full three-row order a, e, b and the counts 4, 3 and 0. They should also confirm that the CB661 row changes nothing in the outcome of saving CB66. Related fixes elsewhere get their own tests: the activity discount page carries its goods list, and a coupon sender without a userinfo record gets a null nickname.